Opening almost any screen of the Christmas 2019 event crashes the app. Affected screens include the bank reward, the bubble, the calendar box, the calendar layout and its reward popup, the dialog, the end screen, the main event layout, the open-box popup, the full outfit view, the retry dialog, the reward layouts and the side panel. Inflation fails with an IllegalArgumentException that says the layout tag is invalid, even when the tag is correct. Each of these layouts should produce its binding so the event can be played. Related screens such as the calendar background and intro already work and should keep working.

The data binding mapper turns a layout id into a generated binding class. It switches on an internal index, checks the root view's tag, and builds the matching BindingImpl. For indices 280, 281, 283 to 287 and 291 to 298, the case contains only the throw of IllegalArgumentException ("The tag for … is invalid"). It never compares the tag. Whatever tag arrives, those Christmas 2019 layouts throw on inflation. The neighbouring cases for event_christmas_2019_calendar_background (282) and the intro layout do have the tag check, so only part of the event is broken.

The fix is to give each of these cases the same shape its neighbours use. If the tag equals "layout/<name>_0", return new lanvavel.amoursucre.android.databinding.<Name>BindingImpl(component, view). Otherwise fall through to the existing throw. I want to keep that pattern exactly, with one equals check per case, the "_0" suffix and the same exception text. Other code may rely on the error message. The pattern also leaves room for other configurations to add checks the same way. I will not add a generic fallback that builds a binding without checking the tag. That would hide real mismatches, such as a layout inflated with the wrong root tag, and would break from how the rest of the mapper behaves.

Adding these branches makes the mapper reference the BindingImpl classes directly, so each one has to compile. EventChristmas2019DialogLayoutBindingImpl does not build at present. It implements OnBubbleButtonClickListener.Listener and creates OnTransitionSelectedListener and OnBubbleButtonClickListener callbacks. Its _internalCallbackOnTransitionSelected and _internalCallbackOnClick1 methods are marked @Override against those interfaces. In that class I will switch the transition callback to OnTransitionSelectedListener1 and rename the handler to _internalCallbackOnTransitionSelected1. The bubble callback mCallback22 becomes a lambda that forwards (view, type, value) to _internalCallbackOnClick1(1, …), and that method loses its @Override because it no longer implements an interface method. The other newly wired Impl classes probably need a similar look at their constructors and callback interfaces before I trust the build.

Some edge cases. A null tag fails equals and still throws, which is the behaviour the other cases already have. I also need to check each class name against its layout name. For example, event_christmas_2019_reward_picture_part_layout maps to EventChristmas2019RewardPicturePartLayoutBindingImpl and event_christmas_2019_open_box_popup maps to EventChristmas2019OpenBoxPopupBindingImpl. A single wrong letter here would fail at compile time, or would wrongly pair a layout with another layout's binding. The cases between 288 and 290, apart from the intro, are outside this work and I will leave them alone.

Nothing else in the switch should change. Case numbering stays the same and no other event's mapping is touched. The index table that maps layout ids to these case numbers is assumed to be correct already. It probably deserves a quick check that indices 280 to 298 line up with the names in the error strings.

A test should inflate each of the listed Christmas 2019 layouts through DataBindingUtil and check that the result is an instance of the expected BindingImpl. It should also pass a wrong tag to one of these cases and check that the same IllegalArgumentException message still comes back. For the dialog layout, a test should fire the bubble-button callback and the transition callback and confirm they reach PageDialogFragment through _internalCallbackOnClick1 and _internalCallbackOnTransitionSelected1 with the right source ids, 1 and 2.